The progress bar width calculation in the rushing list adapter is needlessly roundabout. It converts an integer pixel value to float, multiplies it by 1, and rounds it back through a price-formatting helper. Compute the width plainly so the code reads clearly and stops depending on price utilities.

On every bind, the adapter sets progressBac3's height to 30 dp and its width to the screen width minus 20 dp. The width takes a detour to get there. It computes the integer difference, multiplies it by 1, casts the result to float, and passes it to PriceFormatter.toInt, which is just Math.round. A neighbouring comment even apologises that the factor 1 changes nothing. Both DimensionUtil calls appear to return ints here, since they feed integer layout params, so the difference is already an int. Assigning it directly gives the same value for any realistic screen width, because float holds such small integers exactly.

I am dropping the multiplier, the cast and the rounding, and trimming the comment to match. I am not keeping the helper around "just in case". A price formatter has no business sizing views. Once this was its only caller, which I still need to confirm across the project, toInt can be removed from PriceFormatter. A test should check that with a 1080 px screen and 20 dp equal to 60 px, the bar width comes out as 1020 and the height as 30 dp in pixels.